When neither list contains a comma, the character-level list similarity silently loses the first character of each list on current Java runtimes, so scores are wrong. Every character should count as an item, and an empty list should still be empty.

In listSim, when neither string has a comma, both are split with split("") and then copied from index 1 onward. That assumes the split result starts with an empty string. Newer Java runtimes no longer produce that leading empty element, so the copy drops the real first character. "abc" becomes b,c, and a single-character list becomes empty. The code comment even states that element 0 is left out. An empty input is different: "".split("") gives one empty string, and the old copy turned that into an empty array, which was the intended result.

I won't guess at runtime behaviour with a conditional skip of an empty first element. I'll use split("") directly and give an explicit empty array when the length is zero. That keeps the empty-list case and works on newer runtimes. The comma path stays as it is. The same copy idiom appears in ListDist, ListDistEditSimple (including traceBackEditTableDist), ListDistEdit and ListSimEdit, so they need the same fix. Otherwise the edit matrix and its traceback would split strings differently. Tests should pin down that "abc" yields three items, "a" yields one, "" yields none, and comma-separated input is unaffected.